Several screen tests start a page such as the channel selection dialog on its own, with no signed-in driver, no session and no server behind it. They only show that the page can be built. They do not show that it works when a driver opens it from the main screen. The page checks should run the way a driver reaches each page, so that they catch real wiring faults.

SwitchFunctionTest mixes two kinds of check. The pure ones apply a SwitchFunction to an Optional selection, and an empty one throws NoSuchElementException. The other, screenKindsReadTheChannelScreensItems, calls Robolectric.setupActivity on DriverSelectChannelsActivity. It then asserts that index 4 gives the primary OnTheWayButtonBase, 5 the secondary, 6 the ChannelList over select_channels_list, 99 a TextItemBase, and -1 the screen's title item. That activity is built with no intent and no session, so the test only proves the views can be found. It says nothing about whether the picked channels reach the server. The page is also picking up more wiring to the session and confirmation flow, and in this bare setup that probably breaks or means nothing.

I want the page checks to start from a launched main screen against the test server. The test should click the button, take the started intent and build the page from it. Then the test can assert that the channels picked end up on the server. I'm moving the channel-page check into that style, and the same goes for the sync-time and scheduled-jobs checks elsewhere. SwitchFunctionTest keeps only its pure cases, so the Robolectric, R, activity and item imports and assertTrue go. The runner annotation stays. One edge case to handle: the launch leaves the driver's account unset, so the new test has to give the session one. It should also wait until the resent profile's channels and radius ceiling have landed before it clicks anything.